The dispatching order detail screen has three problems. It crashes when a comment comes back with an empty or non-numeric time. It leaves the loading dialog on screen when a request is cancelled. It keeps a static reference to itself after the activity is destroyed. Comments with bad times should load without crashing, cancelling should clear the spinner, and a destroyed screen should not be held onto.

When the screen builds a comment entry, it turns the score into a number through StringUtil.parseIntStr. The comment time, though, goes through Long.parseLong, which throws NumberFormatException on an empty or malformed string and takes the whole screen down. The fix is to parse the time with the same tolerant approach as the score, a long-returning counterpart StringUtil.parseLongStr. I still need to check that this method exists in StringUtil and what default it returns on bad input, probably 0. I prefer this to a try/catch around the line because it matches how the neighbouring field is parsed.

In the request callback, cancelHttpRequest is empty, so a cancelled request leaves lodingDialog showing forever. Dismissing it there fixes that. The class also holds a static mInstance. I'll clear it in onDestroy, but only when it still points to this activity, so a newer instance is not wiped out. A test should feed in an empty comment time and a non-numeric one and confirm there is no crash. It should also confirm the dialog closes on cancel and that mInstance is null after destroy.